The feedback-sending feature's dependencies are not part of the app's dependency graph. Its entry in the module list in AppModules is commented out, so anything that resolves those bindings fails at runtime. The feature's module should be registered with the rest so feedback can be sent.

AppModules assembles the list of DI modules: UuidModule.module, getDatabaseModule(), deviceStorageModule(), getDeviceModule(), SyncModule.syncModule() and others. Between the device storage and device entries sits a commented-out reference, feature.feedback.send.feedbackSendModule(). The send feature's bindings are therefore never loaded. Any screen or component that asks for them probably fails to resolve at runtime. Nothing fails at compile time, so the gap is easy to miss.

The fix is to import feedbackSendModule from com.jalderex.jobs.feature.feedback.send, next to the existing createReviewModule import, and call it where the comment is now. Keeping its place in the list keeps the ordering familiar. I still need to check that the module's own dependencies, such as network or storage bindings, are supplied by modules already in the list. I also need to check it doesn't redefine something already bound, for example by the review feature. A graph-verification test over AppModules should cover that the feedback-send bindings now resolve.